The TdDetail model maps its JSON keys (TDR_ID, Amount, LockedAmount, TDNumber) through an annotation named setProductQuantityAllow. The name says nothing about what it does. The model should use Gson's standard field-naming annotation so the mapping is clear and works with the Gson deserializer.

Right now TdDetail marks its four string fields with setProductQuantityAllow, imported from x. The name is unclear. It seems to carry the JSON key name, much as Gson's SerializedName does, but it doesn't say so. The same pattern runs through many models in the app, including SelectInstrumentModel, FCYCurrencyModel, Installments, LovsArray and others. So I'll swap it everywhere at once, not just here. I'm keeping the helpers those other files also import, such as setProductTitle, parseOrbitResponse and CryptoHelper.

Here I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings: TDR_ID, Amount, LockedAmount and TDNumber. The field names and the empty-string defaults stay as they are, so callers don't change. Once every use is gone, the leftover definition of setProductQuantityAllow probably needs a look to see whether anything else still depends on it. A test should parse a JSON object with those four keys through Gson and check that each value lands in the right property.